On the grade sign-up subject list, tapping a subject opens the submit form with an empty final value. The form should instead be told plainly that no son subject has been chosen yet, so the user picks one on the form and the sign-up can be completed.

Today the item click in SignUpGradActivity calls SubmitSignUpGradInfoActivity.launch with mode 1, the chosen subject's id and name, and an empty string as the last argument. The comment treats that empty string as a fixed constant. For a fresh sign-up there is no son subject yet, and an empty string probably cannot be told apart from a value that is missing. The submit screen probably reads "_" as the marker for "nothing picked, show the picker". That convention still needs checking in SubmitSignUpGradInfoActivity, so I match it rather than change how the form reads empty values.

The meaning of the last argument depends on the mode. MyKaoJiActivity passes mode 3 with the enroll id in that position. So "_" must not collide with a real id in any mode. I also need to confirm that the form swaps "_" for the real son subject id before it submits. A test should pin two things: launching from the list in mode 1 carries "_", and the form then shows no son subject preselected.